Saving a profile stores the wrong values: the phone number is saved as the last name, the first name as the email, and so on. Photo upload also fails, because after the server responds the success path calls a method the callback interface lacks, and it reads the response with calls whose purpose is unclear. Profile edits should save each field under its own key, and a successful upload should hand back the image path.

In updateUserProfile the four profile fields are wired to the wrong keys. cell_phone gets lastName, email gets firstName, first_name gets email and last_name gets phone. Each key just needs the matching field from UserProfileData. The owner_id and the optional profile_pic_url stay as they are. In uploadImage the callback is a raw ResultCallback, but success calls callback.onSuccess, which the interface does not declare. The interface only has onResult and onError. The response is read through body.m0(), jsonObject.h("data") and data.k("imagePath"). What these do is unclear, so I'll use the standard body.string(), getJSONObject("data") and getString("imagePath").

ResultCallback becomes generic, with onResult(T) and onError(String). So uploadImage takes a ResultCallback<String> and reports the path through onResult, which gives compile-time checking instead of untyped objects. The UploadImageCallback implementation currently has its onResult and onError bodies swapped, routing results to the error handler. It has to be fixed together with this, or correct delivery would still show as a failure. The other ResultCallback users probably need their type parameters and onError signatures updated too, and that still needs a look. Tests should check that an update request puts each value under its proper key, and that a response containing data.imagePath reaches onResult with exactly that string.